The binding class for the in-chat order item offers less than the other order-list bindings. Callers cannot inflate it or bind it to an existing view through the class itself. They cannot read back the order or display mode they set. They also cannot reach the chat order's arrow, bottom bar, countdown and single/double button containers, which the chat order layout needs to toggle. The binding should offer the same inflate/bind/getter surface as the user and player order-list bindings and expose those chat-order views. That lets adapter code treat all order items the same way.

Today the in-chat order binding is an abstract ViewDataBinding. It has a public bindable mOrder, abstract setOrder and setDisplayMode methods, a block of final view fields filled from constructor arguments, and nothing else. There is no field backing the display mode, so whatever setDisplayMode receives cannot be read back. There are no static entry points either, so callers have to go through DataBindingUtil directly with the layout id. The sibling bindings for the order list (user and player variants) are getting the same set of accessors and factory methods. This class would be the odd one out if I left it alone.

The missing views are the real need. The chat order layout has an arrow container, a bottom container with a text and a countdown text, a countdown container, and separate single- and double-button containers. Code that switches between display modes has to show and hide these, and the binding gives it no handle on them. I'll add them as public final fields with types matching the layout: FrameLayout for the containers, TextView for the bottom label, and ListCountDownTextView for the bottom countdown, which is already imported for the existing countdown view.

I could thread the seven new views through the constructor as extra arguments, matching how every existing field is assigned. That changes the constructor signature the Impl subclass calls, and every generated call site along with it. I'd rather look them up from _root with ViewBindings.findChildViewById in the constructor body. The new ItemOrderListBinding does the same for refundIcon and orderTypeBadge, so the approach is consistent. The catch is that findChildViewById can return null while the fields are annotated @NonNull. That holds only if item_in_chat_order actually declares every one of these ids. I need to check the layout, and the R ids have to exist or this won't compile at all.

For the display mode I'll add a protected bindable mDisplayMode next to mOrder, plus @Nullable getOrder and getDisplayMode getters. The getter only means something if the Impl's setDisplayMode assigns the field. That probably needs a small change in the Impl, which I still have to check. Leaving mDisplayMode protected while mOrder stays public matches the user and player bindings and doesn't widen anything new.

The static methods follow the standard shape. The one-argument inflate delegates to the three-argument form with a null root and no attach. The three-argument form calls DataBindingUtil.inflate with R.layout.item_in_chat_order. bind wraps DataBindingUtil.bind and is @Nullable because DataBindingUtil.bind is declared @Nullable. This needs the LayoutInflater, ViewGroup, DataBindingUtil, ViewBindings and R imports.

A test should inflate the binding and assert that each of the seven new view fields is non-null. That catches a missing or renamed id in the layout. It should also call setOrder and setDisplayMode and check that getOrder and getDisplayMode return the same instances. Finally, it should confirm that bind on the inflated root returns a binding of this type.